The CREATE TRIGGER window no longer fits the shared create/alter base classes, which have renamed their panel collections and moved to a common action listener. It still refers to the old panel names and to its own listener classes, so it is out of step with the other object windows. The window should again place the PL/SQL-or-CALL label and combo in the right row of the columns tab, and refresh correctly when the combo changes, just as the other windows now do.

Today the trigger window builds its radioListener and comboListener from RadioEventListener and CallTypeListener. In displaytabcomponents it adds plSqlCallLabel and plSqlCallCombo to tabPanels.get(currentTab).get(currentRow). In the combo handler it clears and revalidates centerPanels.get(0).get(1), then repaints outerPanels.get(0).get(1). The code around it already uses constraintBuilder and topLayout. The other windows, ALTERCLUSTER for example, now add their row components through topPanels. So the base naming has probably shifted: the per-row panels are now topPanels, and the enclosing panels probably go under tabPanels.

The naming shift is the trap. If I only rename outerPanels, the old tabPanels reference still compiles but points at a different collection, and the label and combo could land in the wrong panel. So I map by role, not by spelling. Additions go to topPanels at currentTab and currentRow. The repaint after clearing the center panel goes to tabPanels.get(0).get(1). For the radio buttons I switch to the shared objectactionActionListener, the same one ALTERCLUSTER and the programs base use. The call-type combo keeps a dedicated listener, ProcedureCallListener. I still need to check that it routes to the same handler method that casts the source to JComboBox.

A test should open CREATE TRIGGER and check that the label and combo sit in the first row of the first tab. Changing the combo should empty and redraw the center panel without leftover components, and the radio buttons should still fire their handler.